Connectivity checks across the app go through a helper named NetworkUtils2, and the numbered name is unclear. Screens like the sign-in on MineFragment should call one plainly named network utility, NetworkUtils, so the codebase has a single, obvious place for the connectivity check.

MineFragment's signIn() checks PrefsStore.hasUser(). It then calls NetworkUtils2.isNetworkConnected(getActivity()). If that returns false, it shows the net_work_err_top toast and returns. The same call appears in many other places: GakuhoFragment, CalenderActivity, AdviceActivity, MyAttentionActivity, LawReadCallback, FragmentOne, LectureFragment, LeavaMsgActivity, ChangePwdActivity and OrderDetailCloseActivity. So renaming the helper means changing every import and every call site together, or the build breaks. I will do a plain rename of the import and call in each file, rather than keep a forwarding class under the old name. A forwarding class would only keep the confusing name alive.

The behaviour should stay the same. Each caller keeps its own argument (activity, this, app context) and its own offline handling: toast, showNetError, or refreshComplete. I still need to check that NetworkUtils.isNetworkConnected has the same signature and semantics as the old method, probably a static taking a Context, and that nothing else still refers to NetworkUtils2. A compile of the whole project is the main check. A test could pin down that signIn shows the error toast and sends no request when offline.